Callers fetch network service proxies through the NS helper using single-letter methods, `a` and `b`. Nothing in the names says what they do, or whether the two differ. Every caller should use one clearly named lookup, so the request code is readable and nobody has to guess which letter to pick.

In MysteryApiImpl, three methods build a request and then call `NS.b(MysteryServiceNs::class.java)`. They then call `getMysteryRsp`, `activateMystery` or `confirmExpiring`, subscribed on `Schedulers.io()`. The first two observe on the main thread. `confirmExpiring` has no `observeOn`. Other callers use `NS.a` for the same kind of lookup, for example `SensitiveWordServiceNs` and `BeginLiveManager`. So two opaque names probably do one job. I am routing every call site to a single `NS.get`, rather than keeping both letters or choosing one of them. A descriptive name is the whole point, and one entry point removes the guess.

Only the lookup call changes. The request fields stay exactly as they are: `iCheckExpiring` as 1/0 and `iDeactivate` as 0 when open. So do the scheduler chains and the callbacks. A few callers need care. One Kotlin caller uses an explicit type argument (`NS.get<IAITurnWup>`). Some callers cast the result, and the SVip model applies `!!`. The new method's nullability and generics should still compile at all of these. `NSLaunchApi.a()` is a method on the returned object, not the lookup, so it stays unchanged. Other files also have to move over. A test should check that each Mystery call still reaches its service method with the same request values and the same threading.